A document's attachment list and its transfer history cannot be fetched from the server yet, so the app cannot show them. Users should be able to open a document and see its attachments and the history of who sent it to whom, when, and why.

Today ApiClient's Service interface has no calls for a document's attachments or its history. I am adding two POST endpoints that take a @Url and RequestParams. The other endpoints are mixed: some return an RxJava Observable and some a plain Call. I use Call here because the new screens only need a single enqueue with a callback, not a stream.

Those callbacks touch views directly: they hide the progress indicator, set the list adapter and show messages. So they have to run on the main thread. Retrofit picks the main-thread executor on a device, but on the plain JVM it does not, which is where tests would run. Setting callbackExecutor to ContextCompat.getMainExecutor(context) in the builder makes this explicit.

The screens also guard against a null view in show(), so a successful response that arrives after the fragment is gone is dropped. A test should check that a 200 response is parsed into the attachments and the history. It should also check that a failure or a null body leads to the load-failed message.